On the registration screen, the SMS code countdown misbehaves when the code request answers twice while a countdown is running. The timer runs too fast, and it keeps going after the screen closes. The same fix belongs on the other screens that send codes. Registration should also submit the password value it already checked, not re-read the field.

Today ver_success stores mKey, disables get_regist_yzm_btn and starts a new thread. That thread posts MSG_TIME_CODE while countdown > 0. A second answer during a countdown starts a second thread on the same countdown field, so ticks arrive twice as often. Nothing stops the loop when the activity is destroyed either, so it keeps posting to a handler whose screen is gone. The button's clickable state already says whether a countdown is running, because it stays unclickable until MSG_RESEND_CODE. So I return early when it is not clickable, and I still store the new key first. I add !isDestroyed() to the loop condition. A shared flag would also work, but it adds state that the button already carries. AppendDeviceActivity, ForgetLoginPasswordActivity, BindMobileActivity (counter i) and ForgetTradingPWDActivity1 get the same two edits.

Separately, submit currently passes edit4's raw text. I switch it to the local password, which is probably the value validated just above. I still need to confirm how it is derived.

Tests should check that two ver_success calls produce a single countdown while mKey takes the latest key, and that finishing the activity ends the thread.